Picking an image from the Downloads folder on newer Android versions can crash the app. Those systems hand out download document ids like "msf:42" instead of a plain row number, and resolving such a URI to a file path throws rather than failing quietly. When no file path can be found, the path lookup should just report that, so callers can handle the missing path normally.

In BitmapFiles.getFilePathFromUri, a downloads-provider document takes one of two routes. If the id starts with "raw:", the prefix is stripped and the rest returned. Otherwise the id is passed to Long.valueOf and appended to the public_downloads content URI for getDataColumn. Any id that isn't purely numeric, such as "msf:42", throws NumberFormatException out of the method. I'm catching that exception around the row-id lookup and setting dataColumn to null, so the method treats it the same as any other failed lookup. I'd rather not parse the part after "msf:" and query with it: that number is probably a MediaStore id, not a downloads row, and could resolve to the wrong file. Other non-numeric formats also end up null without needing any special handling.

The test should make getFilePathFromUri see a document URI. That probably means registering a resolver for DocumentsContract.PROVIDER_INTERFACE with the downloads authority on the shadow package manager. Then it should assert that a URI built for "msf:42" returns null instead of throwing. The existing file-URI assertions stay as they are.